The station detail sheet and several other Compose files import standard Compose types under misleading aliases. LazyListState is imported as IntSize, ColumnScope as CardScope, PaddingValues as ContentPadding, MutableState as MutableBooleanState, and State as DismissibleState. A reader sees IntSize and expects a size value, not a list scroll state. I want these types referred to by their real names across the codebase so the signatures are honest and the code is easier to read and maintain. Behavior should not change.

StationDetailSheetContent's constructor takes intSize typed as IntSize, which is really a LazyListState. bottomSheetBackHandler is a MutableBooleanState<ContentPadding>, which is a MutableState holding PaddingValues, so "Boolean" is simply wrong there. state is a DismissibleState<Boolean>, which is a plain State. invoke takes a CardScope and a ContentPadding, which are ColumnScope and PaddingValues. The aliases are pure renames with no type wrappers, so I can drop the `as` clause on each import and swap the names at each use site. Nothing changes semantically. I'm leaving the other aliases in this file, such as StationActionHandler as ComposeUiHelper and kotlin.String as GoogleMapsFilter, for a separate pass so this change stays focused on the Compose types. I'm also keeping the property name intSize. Renaming it would probably touch callers, though it is clearly misleading too.

The same aliases show up in many files, and each needs the same edit. ScreenContentLambda's casts switch to ColumnScope, RowScope and PaddingValues. ToggleAfterDelay, SubmitContractCoroutine, FlagDismissEffect, HandlePermissionResultLambda and ActionHandler use MutableState. PaddedContentLambda uses LazyListState and PaddingValues, and its ListState alias goes too. ActionHandler's KDoc mentions the alias, so that wording needs updating. I should grep for any remaining `as CardScope`, `as ContentPadding`, `as MutableBooleanState` and similar imports to make sure no file still depends on them. There is nothing new to test. The bar is that the project compiles and existing UI tests behave as before.